The phone verification presenter (VerifyPresenter in VerifyContract) is written against short, unclear names: the subscription type is `l`, the subscriber cast is `k`, the chain calls are `.a(...)` and `.b(...)`, and the countdown callbacks are `g.c.b_2` and `g.c.a_2`. It is hard to read and does not line up with the RxJava 1 API the rest of the app is moving to. I want the presenter expressed in standard RxJava terms. The check-phone, send-code, countdown and bind-phone flows should behave exactly as they do now, with the 90-second resend countdown unchanged.

The presenter runs four reactive flows. checkPhone asks UserService whether a number exists. sendCode3 requests the SMS and records the verified phone only after success. The countdown runs for 90 seconds and pushes each tick to showCountDown, then calls showResendReady. bindPhone submits the code. Each flow except the countdown builds a chain from a UserService call, applies transformer() through a method named `a`, and subscribes a BaseResponseHandler through `b` after casting it to `k`. The result is stored as an `l`. The imports `g.k` and `g.l`, and the inline `g.c.b_2` and `g.c.a_2` types, are what tie this file to those names. It is unclear what they stand for just from reading the code.

Judging by how they are used, `l` is the Subscription handle kept for removeSubscription, and `k` is the Subscriber the handler is cast to. On the service observables, `.a(transformer())` behaves as compose and `.b(handler)` as subscribe. The two countdown callbacks match Action1 (a one-argument `call(Object)`) and Action0 (a no-argument method, currently named `a`). Several sibling classes are already being moved to `rx.Subscription`, `rx.Subscriber`, `compose` and `subscribe`, so this presenter should follow the same mapping rather than invent its own.

I will swap the two imports for `rx.Subscriber` and `rx.Subscription` and retype countdownSubscription and each local subscription. On the UserService chains, `.a` becomes `.compose` and `.b` becomes `.subscribe`. I am keeping the raw `(Subscriber)` cast on the handlers, because ResetContract and NestingEditPresenter do the same, and a typed generic subscriber might not match what transformer() produces. The countdown callbacks become `rx.functions.Action1` and `rx.functions.Action0`, with Action0's method renamed to `call()`, because that is the method RxJava invokes. If I kept `a()`, the anonymous class would not implement the interface. The ordering logic stays as it is: the earlier countdown is removed before a new one starts, and the verified phone is recorded only in onSuccess.

One thing still needs a look. The countdown chain on `CountdownHelper.INSTANCE.countdown(90)` still calls `.b(...)` and `.a(...)`. Whether those resolve depends on what countdown returns, so I have to check that type. If it is a plain rx Observable, those calls probably need standard names too, and I will fix that here rather than leave a half-migrated chain. Other presenters and services need the same conversion. NestingEditPresenter still declares `l subscription` in loadVplTypes, for example, so a project-wide search for the remaining `g.` imports and `l` declarations is worthwhile before building.

Because behaviour should not change, the checks are mostly about the flows. The project should build without any `g.` types. A checkPhone call should still trigger onStart and the view callbacks. A sendCode3 success should record the verified phone and a failure should not. Starting the countdown twice should leave only one timer updating the view. When the countdown completes, showResendReady should fire once through Action0.call(). Tearing down the presenter should still unsubscribe the stored Subscription.